A failed CREATE UNIQUE INDEX on a table whose existing rows collide silently deletes the colliding rows from the table. The statement should be refused with "Duplicate key in a unique index" and leave every row in place, so a failing DDL statement never loses data.

Today SortCursorBuilder.moveDuplicates copies each refused row into the NAME$DUPS$ table and then calls table.deleteRow(id). The rows leave the base table even though the statement fails. I want the duplicates listed in NAME$DUPS$ and kept in the table, out of the index's view only. One option is to restore the rows after the failure, but that is more work and more risk than simply not deleting them. Dropping the deleteRow call is the smaller fix. Internals.getDuplicates and deleteDuplicates still need a look, because they probably assumed the rows were gone. The doc comment has to describe the new behaviour.

While checking this path, RowIndex builds its SearchKey at offset i. The reader gathers whole records, which carry an index trailer past the field sizes, as RowCursor's keyBuffer does. So the column iterator should start at i + 16. The SQL test should run the refused unique index on item.name, where two rows are named 'none' and one 'x'. It should then confirm that SELECT * still returns all three rows unchanged.